The mock notification metadata class only carries banking-specific fields such as productId, orderId, cardId and targetScreen. It cannot represent what the mock service actually sends: category, channel, sender, recipient, language, locale, region and similar. Mock notifications therefore lose that information. It should model those entries instead.

Today NotificationMockMeta lists productId, productType, orderId, idNotation, transactionId, cardId, authorisationId, authFlow, consentIdExternal, deviceAuthRequestId and targetScreen. All are nullable with null defaults. Those names don't match the entries the mock service's metadata carries, which are where, for whom and from whom a notification comes. So I'll replace them with region, locale, recipient, source, language, channel, category, subCategory, version and sender. I'll keep the nullable-with-default style so a mock still sets only what it needs. sender becomes an Int?, the only non-String entry, and that is worth double-checking against the service payload.

The business model NotificationMockMetadataBm has to gain matching fields. I'll keep its old ones, since other code probably still reads them. NotificationMockResponseMapper then maps the new names across. Any mock JSON or tests that construct this class with the old names need a look. A test should check that each new field is copied to the same-named Bm field, and that absent metadata yields nulls.